The group-owner settings test stops once a notice is posted. Nothing checks what the owner sees later, when someone asks to join the group. We want the test to cover that too. Another user applies to join with a shared invite, the owner reopens the app, and a "Group requests" row in the conversation list opens the list of applications. Without this, a regression in that entry point would go unnoticed.

Today theOwnerRenamesTheGroupMutesEveryoneAndPostsANotice renames the group, mutes everyone, and posts a notice. It ends by checking that bob has an unread notice reading "meet at nine". It never exercises the join-application path. I extend this same test and rename it to say it also finds an application. A separate test would have to redo the settings setup, and it would not show the flow a real owner goes through.

I post to /biz/group/groupMemberApplyJoin the way carol's app would. The body carries carol's uid, the group id, and bob as inviteUserId. The conversation row probably only shows after a fresh load, so the test calls a shared helper in MainScreenTestBase, reopenConversation. It finishes main, launches again, and taps the row with the given text. The group-send test uses the same helper. The assertion is only that tapping "Group requests" lands on GroupApplyListActivity. The exact row text still needs a check against the app's resources. That helper also needs the R and MainActivity imports, and this test needs assertTrue and JsonObject.